When a Cast session plays one item and then moves on to the next, the controller should send each item's load request exactly once. The earlier item's request must not be re-sent when the next one arrives. Re-sending a stale request would reload old content on the receiver. This needs a regression test.

The controller receives a loadMedia call with a CastMediaRequest for each item, and it is told about the current item through the items stream. When a second request arrives, it should supersede the first. The first request should not be replayed when the next item is emitted. Replaying it would probably push "v1" back onto the receiver after "v2" started. The existing tests check that nothing loads in some cases, but none pin down the sequence across two items.

The only change is a test that mirrors what the player does. It calls loadMedia for "v1", emits the "v1" item, then does the same for "v2", and idles the main looper so any posted work runs. Among the fake cast's sent calls, it keeps the loadMedia entries whose single argument is a CastMediaRequest and asserts they equal exactly first followed by second. That checks both ordering and the absence of duplicates. Other kinds of load calls are left out of the check.